The main Main screen is a single MainCanvas, but it is reachable under two field names, saveState and playback. Neither name says what the object is, which misleads readers and splits call sites. It should have one clear name that says it is the main screen.

Today Main builds one MainCanvas, stores it in saveState, and then copies the same reference into playback. The video canvas, FrameLoop, PlaybackSetup, ResultForm, AppState.showError and startApp all reach it through saveState, and SmsSendThread calls cleanup through playback. Both fields point at one object, so nothing is wrong at runtime. The trouble is that the names suggest a saved state and a playback view, when the object is the screen the app goes back to with setScreen(2) or setScreen(3). I am merging the two fields into one called mainScreen rather than keeping one of the old names, since neither describes the object.

Because the fields are package-visible and final, every use has to move at once or the build breaks. That covers the VideoCanvas paths, where a null frame or a finished snapshot returns to screen 2 or 3, the Alert targets in ResultForm and AppState, and ScannerTest, which reads the field directly. Behaviour stays the same. The existing tests should still pass once they refer to mainScreen, for example that the main screen comes back when there is no camera or when live mode hits its frame limit.